The builder that creates the "巡航灯光 · 本车实测" rule for the lynk-08 no longer fits the automation model it writes into. It still sets rule and branch fields under names the model no longer uses: title, vehicleModel, triggerMode, schema, presetId, description, slots, label, offState, and the condition's areaId. So the preset cannot be built against the current AutomationStore. I want it to produce the same rule as before: same checks, texts, trigger behaviour and two branches, with the "cancelled or off" branch matching either state. It should also show up correctly in the branch cards and be exported as before.

Today the builder checks that the vehicle is "lynk-08", that the condition's source is "VHAL" and that its area is 0. It then fills an AutomationStore.Rule and two AutomationStore.Branch objects. The trouble is that it writes them through names that belong to an older shape of the model. Other parts of the code already use the current names. BranchUtils writes branch.name and branch.anyCondition, and BranchCardBuilder reads rule.branches and branch.anyCondition. BranchCardBuilder builds a flat group from branch.anyCondition and branch.conditions when there is no conditionTree. So this builder is out of step, and it has to be brought in line.

I map each old field onto its current counterpart and keep every value unchanged. The condition's areaId becomes area. On the rule, title becomes name, vehicleModel becomes vehicle, triggerMode becomes type, and the watched property goes into target. The schema, preset id and description go into importSource, importRuleId and importNotes. On each branch, label becomes name, and the branch list is branches. The one mapping that needs real thought is offState. That flag was what made the inactive slot match the cancelled code or the off code. In the current model, that OR behaviour is anyCondition, the same flag the card builder feeds to BranchRule.ofGroup. So the inactive branch sets anyCondition to true. If I left it unset, the two conditions would probably combine as AND, and the branch could never fire. A value can't equal both codes at once.

The rule also has a condition field, which BranchUtils writes from the first step. Whether the builder should also fill it alongside target needs a look at how the engine reads the trigger. For now I follow the model's target field as the home of the watched property. The cooldown of 0, enabled true, "changed" triggering and the singleton return list all stay as they are.

A test should check three things. First, a wrong vehicle, a wrong source or a nonzero area throws IllegalArgumentException. Second, the rule carries the expected name, vehicle, type, target, cooldown and import fields. Third, there are exactly two branches: the first has one ACTIVE_CODE condition, and the second has anyCondition true with the CANCELLED_CODE and OFF_CODE conditions and the cancelled action.